Generating DDL can fail or leave resources held open. When a classpath entry refers to a container whose raw location cannot be resolved, the job trips over a missing path instead of skipping that entry. Also, the class loader built for each DDL run is never released, so the jar files it opened stay locked and leak across repeated runs. Both should be fixed so generation is robust and leaves nothing open.

While building the classpath, GenerateDdlJob resolves directory-type entries through getContainer(entry.getPath()).getRawLocation() and immediately calls toFile() on the result. getRawLocation can return null, for example for a resource whose location cannot be determined, and then toFile() throws a NullPointerException that aborts the whole job. The right behaviour is to skip such an entry and go on to the next one with continue. Ignoring a single unresolved entry is better than failing, and it matches how entries that do not exist are already left out by the file.exists() check.

The second problem is the loader returned by constructClassLoader. It is a local inside the try block and is simply dropped after the run. A URLClassLoader keeps its jar files open until close() is called, which probably locks files on Windows and leaks handles each time the job runs. I'll move the declaration above the try so the finally block can reach it. There, after the context class loader is restored, I'll close it if it is a URLClassLoader and log any IOException rather than rethrowing, so cleanup never hides the real result. The instanceof check also covers the null case, where the job returns early. A test should cover a null raw location and check that the loader ends up closed after the job finishes.